Many Robolectric tests copy the same code to measure and lay out a view on a fixed 480×800 screen. Some tests also borrow small helpers from other test classes, such as the toast wait in GoodDetailActivityTest. Screen sizing should live in one shared place, so tests stay short and cannot drift apart.

In FeedBackActivityTest, laidOut fetches the reply ListView and runs measure with EXACTLY specs of 480 by 800, then layout(0, 0, 480, 800). Without that pass the list creates no child rows. The same three lines appear in IxvaRaActivityTest, StartApp, SplashActivityTest, NewActivityTest, GoodDetailActivityTest, PersonalHomePageActivityTest and CategoryTabTest. ProfileInfoActivityTest already has its own static layOut. Because the block is pasted in each place, changing the screen size would mean editing every copy. I am moving it into TestSupport as layOut(View), next to waitFor and post. ProfileInfoActivityTest's local copy looks like the natural start, but a package-private helper in one test class is exactly the cross-class coupling I want to remove, the same problem as GoodDetailActivityTest.waitForToast.

In this file, laidOut keeps its name and return value and only hands the list to TestSupport.layOut. That leaves android.view.View unused, so its import goes and a TestSupport import comes in. The helper must keep the same exact 480×800 specs and the (0, 0) origin, so child counts and row positions stay unchanged. No new test is needed: the existing assertions on list rows already confirm that the shared layout pass is equivalent.